The shared Yahoo Sans font family in the traffic UI theme is named in lower camel case, unlike the project's other top-level Compose theme values. It should follow the PascalCase naming used for those values. Every screen that sets this font must keep compiling and render the same.

In this file, the search history and hot search headers build a TextStyle with textPrimary color, 18.sp, Medium weight and fontFamily set to Type.yahooSansFontFamily. Other callers import com.yahoo.mobile.client.android.traffic.ui.theme.yahooSansFontFamily directly. With the theme value renamed to YahooSansFontFamily, each reference has to follow, or the build breaks. Here it is reached through Type, so only the member name changes and no import does. Adding a deprecated alias under the old name would avoid touching callers, but it leaves two names for one font. The new BusTextStyle already uses the new name, so I update every reference instead.

Behavior must not change. Color, size and weight stay exactly as they are, and only the name changes. A full compile is the real check, along with a search for any leftover lowercase references, since other files probably still use them. A screenshot test of these headers would confirm nothing shifts visually.